On a fresh install the Drupal Console and Drush documentation lists and the command list are empty. The first update has no pages to fetch, so users see nothing until content appears from somewhere else. The database should come with a few known pages for each book and a few Drupal Console commands, each with its category, title and the path or command name the fetcher reads. Their texts then arrive with the first update. The existing tests should keep passing against that seeded starting state.

The database already writes the two books and their authors when it is created, but no documentation or command rows. I plan to seed three pages for book 2, three for book 3, and three commands for book 2 in the same place. Each row carries the path or command name the fetcher uses. Its text stays for the first update to fill in.

This breaks the content task test. That test currently inserts its own documentation and command rows with id 1 into an empty table. With seeding, id 1 already exists for both, so those inserts will probably collide with the seeded rows. The cleanest fix is to drop the manual inserts and point the local web fixture at what seeded row 1 actually asks for. For documentation 1 of book 2, that is about/what-is-the-drupal-console.md. For command 1, it stays commands/about.md. Writing fresh ids or clearing the tables would test a state the app never starts in.

There is a subtle point in the wait condition. The seeded command 1 already has the title "about", and `summary` seems to map to that title. So waiting for "about" would probably succeed before the download changes anything. I'll make the served heading "About" and wait for, then assert, that value. That way the test proves the fetched page rewrote the row.

The DAO tests in the database test class also need new counts. Book 2 has three seeded commands, so after one insert there are four, and the new one sits at index 3. Book 3 similarly has four pages. `getAllDocumentations` returns seven, because book 2's three pages are counted too.